The app's remote layer cannot create an account or attach a phone number or email to an existing one. Sign-up, account binding, login, third-party login, verification codes and password recovery all need backend calls that the app doesn't make yet. We want the user client to support registering with either a phone or an email plus a verification code, and binding a phone or email. Once registration succeeds the user is logged in.

The user client's Retrofit interface currently only reads user data and does a few updates through GET, PATCH and PUT. Nothing in it creates a user or binds contact details. The auth flow being built needs three more endpoints on the same v2 user resources. The first is a form-encoded POST to api/v2/users, which registers an account and returns an AuthBean, so a new account is logged in right away. The other two are PUTs to api/v2/user/phone and api/v2/user/email for binding. I'm putting register here instead of in CommonClient, where login and the verification-code requests are going, because it posts to the same users path this client already uses. UserInfoRepository can then wrap it with onMain. That also means adding the POST and AuthBean imports.

Registration takes both phone and email, and the caller fills in one of them. I'm assuming Retrofit leaves null @Field values out of the body, so the server only receives the one that was set. That's worth checking in a test that builds the request with one field null. Binding goes to two separate endpoints. The repository will choose bindPhone whenever phone is non-null and bindEmail otherwise. Tests should confirm the paths, the HTTP methods, the verifiable_code field name, and that AuthBean parses from the register response.